The settings LiveData in AppLiveData have names like getLoading, getSaving, getDownloading, getRefreshing and getSelectionMode, but they actually carry the in-situ download, quick repost, repost multiple, autoplay and show caption settings. Callers are easy to misread, and wiring the wrong one is easy. The accessors should be named for the setting each one holds.

In the media player activity, both the autoplay toggle in the progress-bar handler and onAutoplayChanged store the new value with AppPreferencesManager.setAutoplay. They then publish it through AppLiveData.getRefreshing(). The doc comment on getRefreshing already says "Autoplay setting", and PreferenceFragment hangs its AutoplayObserver on that same LiveData. So the wiring is correct. Only the name hides what it is. The other four booleans have the same mismatch: loading is in-situ download, saving is quick repost, downloading is repost multiple, and selectionMode is show caption.

I'm renaming both the fields and the getters to match the existing comments. I'm not adding aliases or keeping the old names, so no call site can quietly go on using a misleading name. It has to be a plain rename across all users: AppLiveData, PreferenceFragment, HomeFragment, MainActivity and the two setValue calls here. I still need to search the project for any other references to the old names. Behaviour should not change. A test would check that toggling autoplay in the player updates the autoplay switch in settings, still through the observer re-reading the stored preference.